The questionnaire model and the sibling cultivate-aide models refer to a type `rx.Ya` and call `.a(...)` and `.b(...)` on the request observables. These unclear names probably do not match the RxJava API the project builds against. Paging, scheduling and close() cancellation should work through the library's real names.

Right now QuestionnaireModel keeps the result of myQuestAssess(pageNo, 20, userId) in a field typed `rx.Ya`. It chains `.a(RxJavaUtil.applySchedulers())` and then `.b(new HttpResponseObserver...)`. close() checks isUnsubscribed() on that field before it cancels. From the way they are used, `.a` is probably the RxJava 1 `compose` call that applies the schedulers. `.b` is probably `subscribe`, which hands back the subscription handle, so `Ya` stands for `rx.Subscription`. I plan to switch to those real names: import rx.Subscription, type the field as Subscription, and call compose(...) and subscribe(...). The page size of 20 and the HttpResponseObserver callbacks stay as they are.

The same pattern appears in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel and PlanModel, so they all get the same renaming. Any other leftover uses of these names elsewhere in the project still need a search. A build is the main check. Beyond that, a test should confirm that close() cancels the most recent myQuestAssess request, since each call overwrites the field.